The "Add it" label on the control theme editor's add sheet button is one branch of the large PromoDialogContent switch, and that switch mixes unrelated lambdas and does not compile. The label should stand as its own composable that the add sheet can use directly. It must keep the same text, fixed accent colour and 16sp hint style.

Case 15 of PromoDialogContent takes a RowScope, a Composer and the changed bits. It null-checks the scope and skips unless the result of (changed & 0x11) is not 16 or forcing is requested. Otherwise it draws Text with the control_edit_add_it string in DefaultColors.accent, using the ExtensionDefaults hintStyle copied at FloatPacker.sp(16) and passing the 384 flag. The colour comes from DefaultColors, not LocalColors, so a palette provided through LocalColors does not recolour the label. The move has to keep that behaviour and the 384 flag that goes with it.

I am moving the branch into its own class with a single content lambda rather than patching the switch. The add sheet then has one clear entry point, and the switch loses a case it never needed. Anything that still dispatches index 15 into PromoDialogContent probably has to move to the new lambda, and those callers need a look. A test should check four things: the string resource, the accent colour even when LocalColors is overridden, the 16sp size, and skipToGroupEnd being used when the changed bits allow skipping.